The system notice screen should show the area report for last month, but outside January it queries the current month. In January it already jumps to December of the previous year. Also, an unreachable database server should show an error message on the screen, not crash it.

Today the screen turns `sys_month` into `int_month` by adding one. Only when that equals 1 does it roll back to December of the previous year. So January correctly asks for last December, but every other month asks for the current month. That matches the household detail screen, which is meant to match this one's year and month and has the same off-by-one. If `sys_month` is the zero-based `Calendar.MONTH` value, which seems likely, then using it unchanged already gives last month as a one-based number. Zero becomes the January case, mapping to 12 of the previous year. I'll check where `sys_month` is set to confirm this. The local `nian` and `yue` strings stay built from the raw values.

The query block catches only `SQLException`. With an unreachable server, the failure probably arrives as something else, such as a null connection. That escapes the catch and kills the activity. Catching `Exception` sends it to `tv` instead. The sibling screens need the same treatment. Tests should remove current-month report rows and check that last month's figures appear. They should also point the database setting at a closed port and check that `tv` shows an error.